The activities are out of step with their shared base activity. Some override contentView as a property while the base now expects getContentView(). Toolbars are styled through a mix of setBarColor and applyTitleStyle. The past-bookings screen should compile against the current base contract and style its toolbar through the same shared utility the other lab screens use.

HLPastBookingsActivity overrides contentView as a read-only property returning null. It already overrides getViewModel() as a function, which suggests the base class now declares both as functions. So the property override probably no longer matches anything and breaks the build. I'll switch it to an override of getContentView() that still returns null, since the layout is set up elsewhere. Its toolbar setup calls setBarColor(toolbar) after setting a white title colour. Sibling screens such as HLWalletSponsoredLTActivity are moving from another util helper (applyTitleStyle) to styleToolbar(toolbar), so I'll do the same here and swap the import.

I'm not keeping setBarColor as a wrapper because the goal is one styling entry point. Whether styleToolbar covers everything setBarColor did, especially the status bar colour, still needs a look. The setTitleTextColor(Color.WHITE) call stays before it. Any other callers of setBarColor need checking before that helper is dropped. Testing should confirm the screen builds, opens with a null content view, and shows the "Your Bookings" toolbar with the expected colours.